Each activity test here carries its own copy of the same scaffolding. It has a mock-server dispatcher that records every request and answers by path. It has a helper that waits until a request containing given fragments has arrived, and a helper that opens a screen through its real `start` method. The copies have drifted into carrying unused imports, and the header comment about the application class is out of date now that the real application has its own start test. I want the scaffolding to live in one place, so each test only says what it asks and what it expects.

Right now `PointsRecordActivityTest` sets up its server by calling `CoreTestServer.start()` and then installing an anonymous `Dispatcher`. For each request, the dispatcher appends the path, a space and the UTF-8 body to `sent`. It walks `answers` and returns the body of the first entry whose key the path contains. If nothing matches, it answers with a 500. The test also has a private `sent(String...)` that passes `CoreTestServer.await` a check for any recorded line containing every fragment. A private static `open` builds a bare host `Activity`, runs the caller's start method against it, takes the next started `Intent`, builds the target screen from it and idles the main looper. `AristocracyActivityTest`, `NewShoppingMallActivityTest` and `RechargeActivityTest` repeat these blocks almost word for word.

Duplication is the cause, and the leftovers show it. Imports such as `assertFalse`, `View`, `EditText`, `Intent`, `Activity`, `Robolectric`, `Dispatcher`, `MockResponse` and `RecordedRequest` are unused in this test, or will be once the helpers move out. The `@Config` comment still says `XChatApplication` has no start test. I will reword it to explain why a plain `android.app.Application` is used: the real application is started in `SplashActivityTest`.

I split the helpers by what they depend on. Recording and answering requests and checking what was sent only concern the mock server, so they go into `CoreTestServer`. It will get `start(sent, answers)` and `sent(sent, parts...)`, which take the test's own collections. Opening a screen needs Robolectric and Android activities, so that goes into a small `ScreenWait.open` in the `com.pelridor.selnerex.common` test package. I considered an abstract base test class that owns `server`, `sent` and `answers`. I prefer static helpers because each test already declares its own fields with its own types. `sent` is a `CopyOnWriteArrayList` and `answers` is a `ConcurrentHashMap`, and `RechargeActivityTest` probably passes an empty map, judging by its new `Collections` import. Passing them in keeps every test readable on its own and avoids inheritance.

The shared versions must keep the old behaviour exactly. The dispatcher runs on the server's thread, so it must keep writing into the concurrent collections the test hands it. The match stays "path contains key", taking the first entry found, and an unmatched request still gets a 500. Each recorded line keeps the path, a space, then the body, because assertions such as "pageNum=1" and "pageSize=20" search that combined string. `ScreenWait.open` must still idle the main looper before returning, or callbacks posted during setup would not have run when the test reads views. This test keeps `Looper` and `shadowOf` because it idles again before reading `no_data_text`.

Nothing about the screens changes, so the existing tests are the check. `asksForTheFirstPageOfTwentyAndShowsTheEmptyList` must still see the request with `pageNum=1` and `pageSize=20` and show `no_points_yet`. The sibling tests must still open their screens through `AristocracyActivity::start` and `NewShoppingMallActivity::startVehicle`. If any of them now fails, the shared helper has drifted from the copies it replaces.